When a training session is shared from the share selection screen, its exercises are attached to the training data holder by replacing the holder's exercise list with the caller's list. The holder should keep ownership of its own list. Sharing should still see every exercise.

In ShareSelectionActivity, the code builds a TrainingAnalysisFragment.TrainingDataHolder from the session interface. It then assigns the exercises list directly to trainingData.exerciseInterfaces. From then on it reads the count and builds the MapDataHolder from that field. The holder is probably changing so that exerciseInterfaces is an initialized collection that the holder owns, perhaps final. Reassigning it from outside either no longer compiles or breaks that ownership and aliases the caller's list.

I'll add the exercises into the existing list with addAll instead of assigning. This assumes the constructor leaves the list empty. That needs a check: if it already fills the list from trainingSessionInterface, addAll would duplicate entries and inflate exerciseCount. Other places that assign this field probably need the same change. A test should pin down that after setup, exerciseInterfaces has exactly the same size and order as exercises, and that mapInfo is sized to match.